When a channel is created, the channel info already saved from the account menu should be kept as it is. Today, if the saved record has no creation token, it is silently filled with the request's creation values. Request values should be used only when nothing has been saved at all. The record must also be read and written under the same preference key that AccountParser uses, so both sides see one record.

At present `CreateChannelParser` gets the stored record through `ChannelInfo.channelInfo()`. It treats the record as usable only when `creationToken` is non-empty. Otherwise it writes `requestParam`'s creation token, source and click-tracking params onto that same stored object. So a saved record with an empty token gets mixed with request values instead of being kept. It then writes back under `ChannelInfo.PREF_KEY`.

I want to read the raw string under "channel_info_ua_key", the key AccountParser saves under, and decode it with `GsonUtils.fromJson`. If any string is stored, that record is used as is. Only when the string is empty do I build a fresh `ChannelInfo` from the request's values. The save goes back under the same literal key, and it still happens before the follow-up request, so it is stored whatever that request returns. I use the literal key rather than `ChannelInfo.PREF_KEY` so the parser clearly matches what AccountParser writes. I should still confirm AccountParser really uses this exact string.

One edge case needs a look. A non-empty but malformed string may make `fromJson` return null, and setting `createToken` on it would then fail.

Tests should cover three things. A stored record with an empty creation token stays untouched except for `createToken`. With nothing stored, the request's values are used. The saved JSON lands under the shared key before the follow-up request is sent.